The camera controller depends on a separate callback type whose notification names, such as "size changed", do not say what a listener can rely on. Callers should implement a contract owned by the controller, CameraController.Callback, that plainly reports when the camera opens, when its preview size is known, and when an error occurs.

Today the controller keeps a CameraCallback in its callback field and accepts one through setCallback. When the preview size is applied with force true, it calls onSizeChanged(this). That name reads as a raw size event, not "the controller is prepared". The listener contract also lives apart from the class that drives it. The message box interactor in this codebase declares its own nested Callback, so I am giving the controller a nested Callback too, with onError(int), onOpened(controller) and onPrepared(controller). The forced path now calls onPrepared. setCallback and the field switch to the new type.

Every class that implements CameraCallback, and every place that opens the camera or reports errors, still needs a look so the matching methods are called. The frame grab now calls the device's takePicture instead of takePreviewFrame, so the device class has to offer that name. A test should pin down that onPrepared fires with the controller only on the forced path, and that a frame grab still goes through the device with the shutter callback.